When a database client component is launched with a database context, such as from a launcher that already knows the target database, its service, role, user name and password, it still goes through the normal management-server login. That means the user is asked again for credentials the launcher already has. It also fails outright when the management server's name service can't be reached. The component should log on straight to the given database with those credentials. Its session manager should then reuse the stored credentials instead of prompting, so that standalone launches just work.

Today `createDbSessionManager` always builds a plain `VtaDbSessionManager` from the object server, the frame and the image loader. It then sets the system-privilege check from `m_checkSysPrivs` and turns on SQL logging. Nothing in this class handles an alternate login. With a database launch context there is no override of `doAlternateLogin`, so I expect the base class to do nothing for such a context and the usual login to run. The context already carries everything a direct database login needs: service, role, user name and password. So the missing piece is an override that recognises a `DBContext` and uses it.

The override returns false for any context that is not a `DBContext`, which leaves every other launch path as it is. For a `DBContext` it calls `setLoginInfo` with the service and role, so the login targets that database. It loads the fat-client `CredentialRegistry` and records a `DatabaseCredentials` built from the context's user, password and role under the service name. Finally it delegates to the existing `doAlternateLogin(user, password, dbLoginInfo)`. Writing into the registry, rather than just passing the password along, matters because the session manager opened later has to find those credentials without asking. The exceptions `InvalidLoginCredentialsException` and `InitException` pass through so callers can report a bad login as before.

For the session manager I branch on `wasAlternateLogin()`. After an alternate login I build a `VthSessionManager` with the same arguments plus `getStandaloneStore()`, so it connects with the stored credentials before it prompts. Otherwise I keep the plain `VtaDbSessionManager`. I prefer this over teaching `VtaDbSessionManager` about stores, because the normal path stays untouched. Both branches still get `setCheckSysPrivs` and `setSQLLoggingOn(true)`. I should check that `VthSessionManager` really extends `VtaDbSessionManager` and has that six-argument constructor. I also need to confirm that `getStandaloneStore()` is the store the registry writes to. If they differ, the credentials saved at login won't be found.

The other side is `Client.ORB()`. After a direct database login the name service may be unreachable, and it should then return null instead of throwing `TRANSIENT`. Callers of `ORB()` probably need a look so they tolerate null in that mode. Tests should pin down four things. A non-`DBContext` context returns false and changes no login info. A `DBContext` puts credentials into the registry under its service, keyed with the right role. The session manager type follows `wasAlternateLogin()`. Privilege checking and SQL logging are set in both cases.